The keys API wrapper no longer builds against the HTTP library the app now links. It still refers to the request-parameter class and the static entry point by names that probably no longer resolve. Loading a page of the user's keys, loading one key's detail and deleting a key should compile again and behave exactly as they do now, with the same parameters and callbacks.

Today KeysApi types each request as a RequestParams built from TokenFormRequest. Page loads add "p" and a "pageSize" of "10". Detail and delete send an "id". Every request goes through x.d().a(params, callback). loadingPage and loadingDelete make a second page load or delete return early, and detail loads have no such guard. The calls a(...) and d() already use short member names, so the library the app links probably exposes the parameter class as org.xutils.http.g and the entry point as org.xutils.c. The old imports then fail. Java has no type aliases, and an adapter class would only add a layer over calls that already match. So I retype the locals as g and call c.d() directly, keeping the parameters, busy flags and callbacks as they are.

The same mismatch runs through the other api classes, so they need the same change. ActionUploader calls x.http() rather than x.d(). I still need to check that c.d() is the same HTTP manager before mapping it there. TokenFormRequest must now extend g, which needs a look. A test should pin down that a page load sends "p" and "pageSize" "10", that a second page load or delete is ignored while one is pending, and that detail loads can overlap.